The broadcast draft code uses vague, misleading names. The draft's fields are called value, extra and limit, but they hold the message text, the location and the number of base copies. The draft flow is called cloud, and the send routine is called resetBroadcastState even though it sends the draft. This makes the form and the send path hard to follow. The names should say what each thing actually is, and behaviour should stay the same.

In BroadcastDraft, each OutlinedTextField binds to a BroadcastRequest field whose name doesn't match its label. value feeds the publicBroadcast field, extra feeds location, and limit feeds baseCopies. The send path has the same problem. resetBroadcastState sends through the repository first and only then clears the draft. It writes to a flow that SyncContext calls cloud. The helper removeItem takes its id as value. None of this is broken, but every reader has to translate the names.

I'm renaming the fields to text, location and copies, since those match the labels, and renaming cloud to draft. I'm renaming resetBroadcastState to sendAndClearDraft and giving it a doc line, because it sends and then clears. It is purely a rename. The sendPublicBroadcast-versus-sendMessage decision stays as it is, and the clearing stays after sending, so a send that throws keeps the draft. Blank locations still become null, and non-numeric copies still come through toIntOrNull as null. Every copy(...) call and every reference to these fields has to move with the rename; any other places that use them still need a look. A test should check that typing into each field updates the matching property, and that sending clears text, location and copies.